The BLE OTA upgrade flow in GizWifiBleDevice has several reliability problems. A second startUpgrade call during a running upgrade aborts the session already in progress. Error replies from the device are treated as successes. After the last package is sent, a device that never confirms completion leaves the session hanging forever. A failed connect attempt during the update check drops its listener before any retry can be reported. Mesh add and delete calls can stack timeouts. Upgrades should also be refused for devices with no cloud record. A running upgrade must end cleanly and report every outcome.

Right now startUpgrade stores the new listener first and only then checks OTAIsRunning. If a session is already running, it calls quitOTA with GIZ_SDK_DEVICE_NO_RESPONSE. Per the existing comment, that reports to the new listener and runs cleanOta, which also clears OTAIsRunning for the session in progress. So a stray second call kills a good upgrade. I'll move the busy check ahead of the assignment and tell only the new caller, through didStartUpgrade with NO_RESPONSE. I won't call quitOTA there, since it acts on the running session. I'm also adding a checkHasCloudDevice guard that reports GIZ_SDK_DEVICE_NOT_BINDED before any state is touched. That check has to come before OTAIsRunning is set, or a refused call would leave the device marked as upgrading.

For data replies, the handler for the OTA data reply forwards a hard-coded GIZ_SDK_SUCCESS even though it parses result from the bundle. It should forward the real result. The OTA data-reply listener then gates its state machine on OTAIsRunning only, so it would read state and package number from a failed reply. I'll require result to be SUCCESS as well. The user's listener still receives every reply, because that call stays above the gate.

The last-package case is the hang. After currentSendLen reaches or passes the firmware length, nothing more is sent. The timer was already cleared, so only MSG_OTA_COMPLETE can end the session. I'll post a new sendFirmwareTimeoutRunnable on sendFirmwareTimeoutHandler for sendFirmwareTime that nulls itself and calls quitOTA with NO_RESPONSE. MSG_OTA_COMPLETE must then cancel it, so I'll call resetSendFirmwareTimeout at the top of that case, whatever the result. I'm assuming that helper removes the pending runnable; I still need to look at it to confirm. On a non-success completion there is currently no branch at all, so while OTAIsRunning I'll call quitOTA(result) instead of leaving the session stuck. I considered reusing the per-package timer and its retry count. The device isn't expected to reply to anything here except completion, though, so a plain timeout that ends the session fits better.

In the check-update connect listener, checkUpdateConnectListener is nulled as soon as didConnectBle fires, even on failure. Presumably the scheduled retry on scheduledThreadPool looks at it, so a failure stops later attempts from being recognised. I'll null it only on success, where the pool is also shut down. Likewise, the hardware-info timeout runnable checks checkUpdateGetHardwareInfoListener but never clears it. A late reply could then fire didCheckUpdate a second time after NO_RESPONSE was reported. Clearing it inside the branch makes the outcome single.

The mesh add and delete paths post editMeshTimeoutRunnable every call. Repeated calls stack copies, so an early one can time out a later request. Removing callbacks before posting keeps exactly one pending timeout.

Tests should pin down several things. A second startUpgrade leaves OTAIsRunning true, and only the second listener gets NO_RESPONSE. A device with no cloud record gets NOT_BINDED and OTAIsRunning stays false. An error data reply reaches the listener with its real code and doesn't advance currentSendLen. With no completion after the final package, quitOTA fires with NO_RESPONSE after sendFirmwareTime. A completion before that cancels the timer, and a failed completion ends the session with its own code.